The view holders in the group adapter still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `CircularProgressBar` or `ProgressBar`. The compiler and lint flag these casts as redundant, so the warnings bury real issues and make the binding code noisy. It is also inconsistent: nearby lookups such as `btnRenew` or the circle containers already go without a cast. I want these lookups cleaned up across the adapters that do this, with the same views bound to the same fields and no change in behaviour.

Right now both card view holders in `GroupAdapter` look up their children with calls like `(TextView) allCard.findViewById(R.id.tv_grp_name)`. The all-groups card does this for the name, caption and unseen-count labels. It does the same for the group-type and add-member images, the three `CircularProgressBar`s, and their title and count labels. The subscribed-group card does it for its text fields, `cpbDaysRemaining`, `ivDownload` and `downProgBar`. In the same constructors, `viewCircleTwo`, `viewCircleThree`, `llGroupBlock`, `llRenewBlock` and `btnRenew` are assigned straight from `findViewById` with no cast. So the project already builds against the generic signature, where the return type is inferred from the target.

That means the casts add nothing. Each one assigns into a field that is probably already declared with the exact type named in the cast. Inference from that field type yields the same type, so the cast is pure noise and is what the redundant-cast warnings point at. The fix is to drop the cast prefix and leave the call as it is.

I could also move these holders to view binding or another lookup helper, but that is a much larger change. It would touch layouts, build config and every bind method. The other lookups in these constructors already use the bare generic form, so that form is the local convention. Matching it keeps the change mechanical and easy to review.

On behaviour: with the generic method, the compiler still inserts a checked cast at each assignment. So if a layout ever had the wrong widget type under one of these IDs, it would still fail with a `ClassCastException` at construction, exactly as before. The lookups stay on the same parent views, `allCard` in this file and `cvCard` in the offline adapter. The listener wiring right after them stays the same: `addMemClickListener`, `downloadClickListener`, `renewClickListener` and `cardClickListener`.

The one place inference could bite is a lookup whose result is used directly, for example chained into a method call, rather than assigned. There the target type is gone and the cast, or an explicit type argument, would still be needed. Every lookup I'm touching is a plain field assignment, so none of them have that problem. I'll also need to check whether any import is left unused. That is probably not the case, since the fields still name `TextView`, `ImageView`, `CircularProgressBar` and `ProgressBar`.

I'll apply the same cleanup in the sibling adapters that carry the same pattern. That covers the long run of `cvCard` lookups in `OfflineGroupAdapter`, `tvTitle` in `OfflineResAdapter`, and `rbAttemptStatus` in both `MemberAttemptOptionAdapter` and `MemberViewOptionAdapter`, so the codebase is consistent. There is no logic to test as such. The checks are that the module compiles, that the redundant-cast warnings for these lines are gone, and that existing UI or instrumentation coverage of these lists still passes. A sensible test would inflate each card layout, build the holder, and assert that every field is non-null and of the expected class. That pins down the ID-to-type contract the casts used to make visible.